Thirteen of the binding implementations the data-binder mapper creates have names unrelated to their layouts: TextItemBinding3, ShopProductBinding2, TabPagerBinding2, TabPagerBinding3, ShopMovieItemBinding2/3/4, SpinnerItemBinding2, SpinnerItemImplBinding, ShopSoundItemBinding2, ShopGiftBinding, SubmitFormBinding2 and SubscriptionBinding. Going from a layout such as item_movie_grid or ui_subscription_plan_dialog to its binding means reading the mapper's switch. Each of these should follow the convention most other bindings already use: the layout name in camel case plus BindingImpl. Which layout is inflated for each tag, and its behaviour, must stay exactly the same.

Today the mapper's switch checks the root-view tag for each layout constant, such as "layout/item_movie_grid_0", and builds a binding from the component and view. When the tag doesn't match it throws IllegalArgumentException. For most layouts the class name follows from the layout: fragment_faq maps to FragmentFaqBindingImpl and fragment_home to FragmentHomeBindingImpl. For thirteen cases it does not. fragment_image_detail builds ShopProductBinding2. item_movie_spinner_selected builds SpinnerItemImplBinding. ui_dialog_accept_bbs_policy_rules builds SubmitFormBinding2. Several names are numbered variants of a shared prefix and say nothing about the screen they belong to, so finding the class for a layout, or the layout for a class, means going through this mapper.

The fix is to rename each of those implementation classes to the conventional name for its layout, and have the mapper construct those names. I'll rename the classes themselves rather than adding wrapper subclasses or leaving the old names with comments. Java has no type aliases, so any in-between approach keeps the misleading names in the code people actually read and debug. In the mapper, each tag check and each exception message stays as it is. Only the imports and the constructed type change.

Some base classes need renaming too, where the impl's parent has an equally unrelated name. SubscriptionProductBinding2 becomes UiSubscriptionPlanDialogBinding, with its protected constructor renamed to match. SpinnerItemImplBinding's parent becomes ItemMovieSpinnerSelectedBinding, and TextItemBinding3's parent becomes FragmentFaqExpandableItemCellBinding. Where the parent already has a sensible name, I leave it alone. FragmentNoticeBinding already fits its layout. TabPagerBinding is a generic tab-pager base, and the new FragmentMypageCollectionBindingImpl simply extends it. Inside each renamed class, both the public constructor that calls mapBindings and the private three-argument one need the new name. The binding slot counts and casts stay untouched.

Beyond the mapper, documentation that names the old classes has to follow. The ShopGiftListener doc says its buttons are called from ShopGiftBinding, so it should name UiConfirmBuyShopGiftBindingImpl. The SpinnerItemBindingBase doc calls itself the base of SpinnerItemBinding2, so it should name ItemMovieSpinnerNormalBindingImpl. Fragments or adapters that cast to or reference these classes by name probably exist. I'll need to search the project for every old identifier, in code and comments, so nothing points at a class that no longer exists. Each file move also has to match its new class name, or compilation fails.

Edge cases are mostly about not disturbing the mapping itself. The layout constants and tag strings must not be touched. No two layouts may collapse onto one class, which matters because the three ShopMovieItemBinding variants and the two TabPagerBinding variants were siblings. They now become five distinct names: ItemMovieGrid, ItemMovieLinear and ItemShopContainLabel, and FragmentMypageCollection and FragmentNotice respectively. The header comment's count of 254 layouts and the note that id 254 is the highest internal id stay valid, since no layout is added or removed.

A test should inflate or simulate each of the thirteen affected layouts. For each one it should assert that the mapper, given the matching tag, returns an instance of the newly named class, and that this class is still a subclass of the expected base. It should also check that a wrong tag for one of these layouts still throws IllegalArgumentException with the unchanged "The tag for … is invalid" message. Beyond that, a clean compile is the main guard, since any missed reference to an old name will fail to resolve.